In the lightbox adapter, and in several other view classes, visibility is set and checked with bare integers (0, 4, 8) instead of Android's named View constants. A reader has to remember what each number means, and some files carry comments that exist only to translate them. This makes the show/hide logic for overlays, attribution, the report button, the toolbar and the footers harder to review, and it is easy to get wrong. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

Right now LightboxAdapter passes raw ints to setVisibility. The YouTube overlay gets 0 when the media is a video. The attribution container gets 0 when a URI exists. The attribution title gets 8 in one branch, and the thumbnail loader gets 8 or 0 depending on the metadata. The report button is reset to 8 and set to 0 only when bit 64 is set and the report URL is valid. The toolbar picks 0 or 4 depending on z, and updateFooter picks 8 or 0 depending on visible. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so nothing is broken. The problem is readability: the same pattern runs through TopLevelViewController, MeasureToolFragment, LayerListAdapter, FadeVisibilityListener, BalloonFragment2, EarthFeedFragment and AnimationUtil, where comments like "8 is GONE and 0 is VISIBLE" exist only to decode the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. I'm keeping the odd ternaries such as `true != z ? ... : ...` as they are. Simplifying them would be a separate logic change, and I want this pass to be purely mechanical so it is easy to verify. The same applies to comparisons on getVisibility(), like the footer height check and the early return in AnimationUtil: they switch to the constants and the logic stays identical.

The main risk is confusing INVISIBLE and GONE. The toolbar in this adapter uses 4, so it must become INVISIBLE, which keeps its layout space. The footers use 8 and must become GONE. I'll check each mapping by number, not by what the intent seems to be. Unrelated integers must not be touched: mediaType comparisons, the bits mask, currentSlideState == 4 in BalloonFragment2, and the numeric `i` values in the compass logic. The View import is probably already present wherever View is referenced, but each file still needs a look. Comments that only translated numbers get trimmed.

Because the constants equal the old literals, the compiled behaviour should not change. A test should still pin down the visible states. A video item shows the overlay. A valid report URL with bit 64 set shows the report button, and otherwise the button is GONE. Toggling visible moves the toolbar between VISIBLE and INVISIBLE and the footers between VISIBLE and GONE.